When a failed message's detail form opens, the config shown is supposed to carry phone numbers and successSendUser in encoded form. If those values come from the record's runtime config, they show up in plain text, because runtime entries replace the already-encoded config entries. Runtime values should still win over config values, but the final merged values must always be encoded. Separately, an empty msgUrl in the config should fall back to the record's own msgurl.

Today the plugin reads config into params and runtimeconfig into runtimeParams. It encodes phone (only when bizDescprtion is also present) and successSendUser inside params, then works out msgurl, and only then calls params.putAll(runtimeParams). Any runtime phone or successSendUser therefore overwrites the encoded value with the raw one, and that raw value lands in the config field. The fix is to move the msgurl resolution and the merge ahead of the encoding, so the encoding runs once on whatever the merged map holds. Encoding runtimeParams separately would also work. But the merged map is what gets displayed, so encoding it once is simpler, and it cannot encode the same value twice. Note that bizDescprtion is now checked on the merged map, so it can come from either source. The msgurl precedence stays as it is: runtimeconfig, then config, then the record. While I'm here I'll change the final fallback from a null check to MessageUtils.isEmpty, so an empty config msgUrl no longer hides the record's value.

The same ordering bug sits in the fail-detail plugin and in MessageFailDetailUtil, which builds the download text, so all three get the same reorder. A test should open a record whose runtimeconfig holds phone and successSendUser that differ from the config. It should check that the raw values never appear, that the runtime values win, and that they decode back correctly. This should hold on both detail forms and in the downloaded text.